When a save is requested for a cache file other than the one currently in use, the service writes the current file's entries into it. The earlier file ends up holding another file's items and losing its own flags. Each file should be saved from its own entries.

Right now saveFile(fileName) always hands the in-memory `cache` to startSaver, whatever name it is given. That is correct only when fileName is the current file. After switchFile has moved on to a new file, a SAVE_CACHE for the older name writes the new file's map under the old name. The old file then gains the new file's entries and loses its own. The fix is to pick the map by name. If currentFileName is set and differs from fileName, I take getCache(fileName), which probably looks up that file's registered map. Otherwise I keep using `cache`. The check on an empty currentFileName keeps the plain case as it is today. I still need to check what getCache returns for a name that was never registered, so that saving an unknown file doesn't write an empty or null map.

The test should flag a URL in kept_cache.json, switch to next_cache.json and wait for the SAVED broadcast for the kept file. Then it flags a different URL in the next file and explicitly saves kept_cache.json. The written file must contain kept.mp3 and must not contain next.mp3.